Several test classes carry their own private copies of the same small list helpers. CompanyJobsTest and MyCVJobsTest each define an identical routine that lays out a RecyclerView and returns the row at a position, and CompanyJobsTest also has its own reader for a TextView's text. The copies can drift apart, and every new test that needs a RecyclerView row has to paste the routine again. Tests should instead draw on one shared way to read rows and their texts, and behave exactly as they do now.

In CompanyJobsTest today, row(RecyclerView, int) measures the list at 1080 by 20000 exactly, lays it out over that box, and looks up the view holder for the adapter position. It asserts the holder is non-null with "no row " plus the position, then returns its itemView. text(View, int) casts the found view to TextView and returns its text as a string. MyCVJobsTest has the same row routine. The shared ListRows helper already offers row(AdapterView, int) and text(View, int), so the RecyclerView variant belongs next to them. Moving it there keeps one definition.

Once both tests statically import ListRows.row, there is an overload problem. findViewById is generic, so a bare call like row(tab.findViewById(R.id.rv_company_job), 0) no longer resolves cleanly. It could match either the AdapterView or the RecyclerView overload. I cast to RecyclerView at those call sites in e3 and g10. The assertNotNull import becomes unused in both tests and goes. ListRows gains that import and the RecyclerView import.

The local texts and listed helpers in CompanyJobsTest stay as they are. They still call the shared text through the static import, which has the same (View, int) signature, so their behaviour is unchanged. Other duplicated helpers in sibling tests, such as the media-store provider and the texts collector, are being folded into shared classes in the same sweep. Nothing new needs testing. The existing tests, e3 in particular, should pass unchanged and pin the behaviour down.